Our alert notifications keep channel display names in two places: once where the app sets up channels at launch, and again wherever a notification is posted. If the two disagree, whichever path runs last decides what the user sees in system settings, so names can change without warning. Each channel should have one name, defined once, and posting an alert from the messaging service should still work before the app has ever been opened. Alerts should also appear as plain title-and-text notifications, without the expanded long-text style they use now.

Right now the private top-level `showNotification` takes a channel id and a human-readable `name`. Before it builds anything, it calls `createChannel` with both. That call is there because the messaging service can run before `MainActivity` has ever created the channels. Each public `show*` method in `NotificationHelper` passes its own literal name, such as "Task alerts", "Admin alerts", "General alerts", "Message replies" and "Acceptance alerts". Separately, the matching `create*AlertsChannel` functions pass their own literals to `createChannel`. The notification is built with `stat_notify_chat`, title, content text, a `BigTextStyle` holding the body, high priority, auto-cancel and a content intent that opens the app.

The trouble is the duplicated names. Creating a channel with an existing id does not fail; it updates the channel's user-visible name. So if the literal in a `show*` method differs from the one in the matching `create*` method, the name in system settings flips depending on which ran last. Task, admin and acceptance happen to agree today. The general and message-reply create functions take their names from lines I'd still want to check, and a mismatch there is probably already possible. Even where they agree, nothing stops them from drifting apart the next time someone edits one copy.

I could fix this by pulling the names into constants and keeping the `name` parameter on `showNotification`. That still leaves two call sites that have to remember to pair the same id with the same name. A better fix is to make each `show*` method call its own `create*AlertsChannel` first, and drop the `name` parameter from `showNotification`. Then the name lives only in the create function, and the launch path and the messaging-service path go through exactly the same channel setup. I'll move the comment about the service running early onto the `show*` methods, because that is now where the guarantee lives. The `show*` methods become block bodies with two statements each. They currently return whatever `showNotification` returns, so I should check that no caller depends on that.

I'm also moving the five channel id constants out of the object to file level, next to the private helpers. The ids are still private to the file, the `create*` functions keep referring to them unchanged, and none of their values change, so the system keeps the existing channels. Renaming an id would create a fresh channel and discard the user's per-channel settings, so I'm leaving the ids alone.

Separately, I'm removing the `BigTextStyle` so alerts render as a standard notification with title and content text. Everything else on the builder stays, including the per-message id from `nextNotificationId`, so a new alert still never replaces an earlier one. Long bodies will now be cut to the collapsed single line. That's the intended look, but it's worth a glance at how the longest alert bodies come across.

`createChannel` is probably guarded for older Android versions, given the `Build` import, so calling it on every show should stay harmless there. On newer versions the repeated call is idempotent apart from the name update, which now always writes the same value.

Tests should pin down a few things. On a fresh install, posting each alert type through the service path should create its channel with the same display name the launch path uses. A channel created at launch should keep its name after a notification is shown. Posted notifications should carry no big-text style. Two alerts in a row should still get distinct ids.